Saving, loading and exporting the project database all copy files with file channels, but the channels are only closed if the copy finishes. When a copy fails partway, the file handles stay open. On load, any exception is also swallowed silently, so a failed restore looks just like a successful one. Separately, sorting the saved-file list by date is unreliable when two files have the same modification time, and the sort can even throw. I want every copy to release its files whether or not it succeeds, load failures to surface, and the newest-first list to sort consistently.

Each of the three copy paths in this activity works the same way. The save path, the load path and the static export helper that takes a `context` each open a `FileChannel` from a `FileInputStream` and one from a `FileOutputStream`, call `transferFrom`, and only then call `close()` on both. If `transferFrom` throws, or if opening the output stream fails after the input channel already exists, neither close runs, and the descriptors are held until they happen to be collected. Wrapping both channels in one try-with-resources block closes them in every case, in reverse order, and also closes the source if the destination cannot be opened. Closing a channel obtained from `getChannel()` also closes its stream, so nothing else needs explicit cleanup. The comment about `FileOutputStream` truncating the target still applies and should stay with the copy in the save path. Try-with-resources needs Java 7 language support, so I should probably confirm the project's source level and minimum SDK allow it.

The load method's outer `catch (Exception e) {}` discards everything. A copy that fails halfway can leave `virtuino.db` partly overwritten with no indication at all. I'll rethrow it wrapped in a `RuntimeException` so the failure shows up instead of vanishing. This is a deliberate change: a load error will now end the activity loudly rather than quietly continuing. I considered showing a toast instead, but a toast would hide the stack trace, and the failure needs to be visible first. The save and export paths already have their own catch blocks, which I'm leaving alone.

`Filelist_Comparator` returns 1 when the first file is older and -1 otherwise. It therefore never returns 0, and for two files with equal `lastModified()` it gives -1 in both directions. That breaks the symmetry rule of `Comparator`, and TimSort can detect it and throw "Comparison method violates its general contract". Writing it as `Long.compare(s2.lastModified(), s1.lastModified())` keeps the newest-first order, returns 0 on ties, and avoids the overflow a subtraction-based comparator could hit.

Tests should check the following:
- The comparator returns 0 for equal timestamps.
- It is antisymmetric.
- It still orders newer files first.
- Sorting a large list with many identical timestamps completes without throwing.
- For the copy helpers, a destination that cannot be written leaves no open handles on the source.
- A failed load now propagates an exception rather than returning normally.